The log list adapter's getView still casts each findViewById result to TextView. Since findViewById is generic, these casts are redundant and lint flags them. Clean them up, along with similar redundant casts elsewhere, so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In LogListAdapter's getView, for a non-null logItem I look up four fields on the row view: log_view_log_no, log_view_log_ch, log_view_log_datetime and log_view_log_data. Each one is cast explicitly to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same runtime check at the same point, and the null checks that let the resId layout leave out any of the four fields keep working as before. I am not using view binding or a ViewHolder here. This is meant to be a pure cleanup, not a refactor of how rows are recycled.

The same kind of redundant cast appears in other places. One is an int cast on len / 16 in ITX_SEED. Another is on iterator.next() over a typed collection in MyTimeZoneManager. A third is an HttpRequest cast on new BasicHttpRequest in NfApiStringRequest. I am removing all of these in one pass. No behavioural test is needed, only a build with the lint warnings gone.